The stored general player preference object uses capitalised property names such as BackgroundColor and TextColor, which go against Kotlin naming conventions and stand out next to the rest of the player code. I want its properties to follow the usual camelCase style, with the player preference store updated to match. Users must notice no difference. Saved subtitle colours, padding, text size, font, default quality, resize mode and language must still save and load correctly. Each missing or invalid value must still fall back to its default on its own, as it does today.

Today the store builds a GeneralPreference when saving. It passes named arguments whose names are the capitalised property names, and it stores the font as its SubtitleFont ordinal and the quality as its VideoQuality height. On load it reads those same capitalised properties back into PlayerSettings. Each null field falls back to the matching default on its own. An out-of-range font ordinal falls back to the default font through getOrNull. A height that matches no VideoQuality falls back to the default quality. Once GeneralPreference's properties move to camelCase, both the named arguments and the property reads stop compiling, so both sites have to change together.

On the read side I simply switch to the new camelCase names. For construction I am using positional arguments rather than named camelCase ones. That keeps the call from depending on the constructor parameter names. The cost is that argument order now matters: background colour, text colour, padding, text size, font ordinal, quality height, resize mode, language code. Several of these are probably the same numeric type, so a swap would still compile and would quietly corrupt settings. I need to check the order against the class declaration with care.

The biggest risk is persistence. If the serialiser that writes this object into the encrypted shared preferences derives keys from property names, the rename changes the keys. Every value saved earlier would then come back null and quietly reset to defaults. I still need to look at how GeneralPreference is serialised and make sure the stored key names stay the same, for example with explicit serialized-name annotations. The fallback logic itself stays as it is, so a partly readable blob still degrades field by field.

A test should save PlayerSettings with a different value in every field and load it back. That proves none of the positional arguments are swapped. It should also load a blob written with the existing capitalised keys and confirm every value is kept. Finally, it should check that an out-of-range font ordinal gives the default font and that an unknown height gives the default quality.